The start test's printed summary hard-codes "buttons: igbPre, next" as a literal string, so it tells us nothing about what the two buttons actually display. It should report the drawable each button really shows, the same way it already reports the wallpaper, so the printed output reflects the real screen state.

Today shown() looks up the ImageView with id imgView, takes its drawable, and uses the Robolectric shadow's getCreatedFromResId to turn it into a resource entry name. That logic is fixed to one view, so the start test falls back to the literal text "igbPre, next" for the buttons. To report what igbPre and next show, I need the same lookup for any view id. Copying the body twice would duplicate the shadow call, so I'll add an overload, shown(int id), that holds the logic. The no-argument shown() then just delegates with R.id.imgView and keeps working for existing callers.

This assumes igbPre and next are ImageViews, or subclasses such as ImageButton, and that each has a drawable set from a resource. The cast, or getDrawable() returning null, would probably fail otherwise, which is worth checking in the layout. The assertions stay as they are. The only change in behaviour is the println, which now names the real drawables.